The going-live flow has no test proving that a team logo picked during setup actually reaches the user's scoreboard. A streamer who taps the team A logo button, crops an image and confirms should end up with that logo held by the broadcast assets and saved in their Firestore user document under the inlay's left scoreboard logo field. Without coverage, a regression here would silently ship streams with blank logos. Please add an instrumented scenario that walks this path end to end and checks both places.

The existing tests in GoingLiveTest drive the flow through helpers such as twitchThenFirstSport and click, then assert on the view model and navigation. Nothing covers the logo path, which leaves the app to start the cropper, get a result back, process the image, and write a URL into the user's inlay. I want a test that starts at the real button and ends at Firestore, not one that calls the asset view model directly. A direct call would skip the activity-result wiring, and that wiring is where a break is most likely.

After tapping teams_team_a_logo_button, I check with Robolectric's nextStartedActivityForResult that the started intent targets CropImageActivity. Then I send back a CropImage.ActivityResult whose uri points at a small PNG I write into the cache dir, so the test needs no gallery. I read AssetViewModel through ViewModelProvider on the activity, so it is the same shared instance the fragment probably uses. The write is asynchronous, so I await assetStatus until its source is InlayItemState.DONE rather than sleeping.

The test should pin down three things: teamALogo is non-null, "inlay.scoreboardLeftLogoUrl" exists on Users/$uid, and that value starts with "file:". The last check assumes the test setup turns uploads into local file URIs, which still needs a look. Only the left logo is checked, so team B stays untested for now. This needs several new imports in the test file and nothing in production code.